The masking field actions return bare integers from getActionType(): the auto value creation action returns 202, and its siblings return 200 and 201. Those numbers have to match the factory registration by hand. Each action should report its type through a shared, named definition, so the ids cannot drift apart silently.

At present AutoValueCreationFieldAction.getActionType() returns the literal 202. The fixed value and data source substitution actions return 200 and 201. Comments in those two actions say the value must match the key it is registered under in DataMaskFieldActionFactory. The auto value action carries no such comment, so nothing points a reader to where 202 has to agree. A bare number keeps that contract hidden, and it can't be searched for.

I'll make getActionType() return a named constant on ModifyAction, AUTOMATIC_VALUE_CREATION_TYPE, and add the import. The other two actions get the same treatment with their own constants. The constant must still equal 202, or the lookup breaks. The factory should probably register using the same constants, which I'll check. A test should assert that each action's getActionType() equals its factory registration key and that the three values stay distinct.